Call sites across the tools reach the shared model-lookup and schema-import helpers only through their holder objects, writing ModelLookup.requireSchema, SchemaImportModels.importMappedSchemas and the like. These qualifiers add noise to already long lines. The helpers should be callable by their bare names everywhere, with unchanged behaviour.

In DatabaseCompareTool the code calls SchemaImportModels.importMappedSchemas inside runWithConnector, ModelLookup.requireSchema on each requested schema name, and SchemaImportModels.describeFailure when it builds importFailures. The other tools use the same qualified calls for requireSchema, requireTable, requireConstraint, notFoundResult, joinNames and EditSpecResolver.resolveForeignKey. The qualifier adds nothing. These are stateless lookups, and the prefix only makes lines like the one in ColumnReorderTool hard to read. I am moving the helpers to top-level functions rather than adding imports of the object members, so every caller reads the same way.

Each call site just drops its prefix, and the arguments and their order stay the same. That keeps the ordering the comments depend on, such as the schema checks coming before checkSynchronize, and the distinct() collapse of repeated names. I still need to check for name clashes at each call site, for example a local describeFailure, and to fix the imports in every affected file. Existing tests that cover not-found messages and import failures should pass unchanged, and that is the thing to confirm.